The Robolectric tests share a sign-in-and-wait helper, `SignIn`, with `as` and `idleUntil`. The recommendation tests use their own copy on `Leads`. Two problems follow. A reader can't tell whether `SignIn` is a screen, an action or a test fixture. `idleUntil` names the mechanism rather than what the test means, which is "wait for this to become true." I want every test suite (brand, store list, search, map screens, bitmap loader, recommend) to use one shared helper with clearer names. Nothing should keep a private duplicate, and no test's behaviour should change.

Today `BrandActivityTest` signs a test user in against the fake server in its `@Before` with `SignIn.as(server, "13800000001")`. It blocks on asynchronous results with `SignIn.idleUntil(...)`. It does this after opening `BrandActivity` (until the view pager has an adapter), after switching to the products page (until two items load) and after tapping the collect button (until `brandEntity.collect` flips). It also waits for `StoreListActivity` to fill its title and for the collected drawable to appear. `RecommendApplyActivityTest` does the same job through `Leads.signIn` and `Leads.idleUntil`. So there are two entry points for one concern, and both names read poorly. `SignIn` sounds like a login screen or an imperative. `idleUntil` tells the reader how the wait is done rather than that the test waits for a condition.

I'm renaming the shared helper to `SignedIn`, which reads as a fixture state, so `SignedIn.as(server, phone)` means "signed in as". The wait becomes `waitFor`, and the recommendation test moves onto the same class. I considered keeping the old names as delegating aliases. Two names for one thing is the confusion I'm trying to remove, and these are test-only callers in one project, so a straight rename across every test file is cheaper than carrying deprecated shims. For the same reason I'm not keeping `Leads.signIn` and `Leads.idleUntil` as a second copy. `Leads` probably still holds its other helpers, and I need to check that removing those two methods leaves nothing else depending on them.

`waitFor` must keep exactly the semantics `idleUntil` had. Some of the conditions passed here dereference things that may not exist yet, for example `products.rv_list.getAdapter().getItemCount()` and the compound-drawable lookup. So I need to confirm how the helper treats a condition that throws, or is false, on early polls. I also need to confirm it still fails clearly on timeout rather than hanging. Method references like `apply::isFinishing` must still fit its parameter type.

Beyond this file, every test that imports the old class needs its import and call sites updated. That includes the store list, search, map screens and bitmap loader tests, and the recommendation test, which also gains the import. Some suites not yet checked probably use it too. No new test is needed, because behaviour is unchanged. The existing suites are the check. The collect-toggle test in `BrandActivityTest` is the most telling one. It only passes if the wait really lets the server round-trip finish in both directions, and if a freshly opened `BrandActivity` reads back the persisted state.